JSON produced by the shared helper in WardenUtils writes every null field out as an explicit "field": null. For stored data such as the ext info on doctor activity participation records, this bloats the stored text. Serialized output should leave unset fields out and keep only meaningful values.

Today MAPPER in WardenUtils is a plain new ObjectMapper() with Jackson's default inclusion, so every property gets serialized, nulls included. The new doctor activity flow probably keeps per-user state, such as the participate flag, as a JSON string in ext_info, built through this helper from a model where most fields are unset. Each write then carries a run of null entries. The setting belongs on the shared mapper with setSerializationInclusion(JsonInclude.Include.NON_NULL). I could put @JsonInclude on individual models instead, but that would need repeating on every class that goes through the helper, and the facade models would have to take a Jackson annotation.

Reading back is unaffected, because a missing property deserializes to null just as an explicit null did. Empty strings and false still get written, so a participate flag of false survives. What needs checking is whether any other caller of WardenUtils, or anything downstream, relies on null keys being present in the JSON text. A test should pin that the stored ext info contains "participate":true after joining and carries no "null" entries for fields that were never set.